The group chat screen exposes its current group through an accessor whose name, getChatGroup, reads inconsistently next to the other chat screens' accessors. Helper callbacks such as the group-members handler should read the group through the screen's renamed accessor so the group chat code stays consistent and readable.

GroupUsersCallback handles the group-members response. On an ok body it saves the returned members through ChatMemberDatabase, keyed by the group id, or null when there is no group. On code "9020" it posts a RefreshGruopListEvent with the group's IM id. Both branches take the group from activity.getChatGroup(). Companion classes are moving onto the screen's own instance accessors, and in those places the group accessor is now getGroupData. This callback has to follow, or it will call a method that no longer exists.

I only swap the call and leave the behaviour alone. The null check before getId stays. The "9020" branch still dereferences the group with no check, and this rename doesn't change that. Every other caller of the old accessor, the voice-record listener and the group-info click handler among them, has to move at the same time. A test should check that the members are saved under the right group id, and that a "9020" response still posts the refresh event with the group's IM id.